The magic-link presenter implementation no longer builds against the magic-link screen contract. The screen interface, view-state types and presenter interface now live in their own package. The base presenter, the coordinator and the Rx helpers have renamed or replaced what this class calls. The presenter still refers to the old nested contract view states, the old view callbacks and the old helper names. I want it moved onto the current contract with no change in behaviour. The state-to-view mapping, back and close handling, analytics tracking and the success, dismissed and failed feedback around intent submission should all work as they do today.

Today the presenter wires everything in its attach path. It closes the view once the coordinator's intent processing emits. It maps coordinator states, minus Idle, to view states. It combines back-button clicks with the latest state to track analytics and submit a Back intent. For close clicks it does the same, but only submits Finish after the view's dismiss Maybe yields. Intent submission wraps the coordinator call and pushes a SuccessState on subscribe, a DismissedState on complete and a FailedState on error. When ignoreError is set, the error is swallowed. All of this goes through `view`, `setViewState`, the `MagicLinkContract.ViewState` hierarchy, `combineWithState`, and base helpers like `subscribeExt`, `autoDisposeSubscribe`, `attachView` and `clearDisposables`.

The cause is that the surrounding API moved. The screen is now `MagicLinkScreen` with `render` and `observeBackEvents`. View states are `MagicLinkViewState`, whose active subtypes drop the `State` suffix and take `backAllowed`, and the failure case is `Failed`. The coordinator exposes `observeLatestState` and `handleIntent`. The combining helper is `RxCombiner.combine`. The base presenter offers `viewSafe`, `autoDisposeCompletable`, `autoDisposeSubscribeObservable`, `attach2`, `dispose2` and the non-`Ext` scheduling helpers. I still need to check the base class to confirm `dispose2` clears subscriptions the way `clearDisposables` did, because `onStart` depends on that. I also need to check that `viewSafe` behaves sensibly when nothing is attached.

I am doing a straight rename-and-retarget, not reshaping the flows. The comments in the class state behaviour that matters: Idle is filtered because `buildViewState` throws on unmapped states. The view must be attached before submitting in `onTokenReceived`, so the submission's view-state updates reach it. Finish is only submitted after a dismissal. Keeping each chain in the same order preserves all of that. I rename `submitIntentWithDefaults` to `submitIntent` to match the presenter interface. The one-argument calls probably rely on a default for `ignoreError` declared there; I'll verify that. The class becomes `internal`, because its overrides take the internal `MagicLinkScreen`, and a public class exposing it would not compile.

One more piece has to change. The presenter still reads close clicks through `getCloseButtonClickEvents()`, which the new screen interface lacks, so I add it there. The activity's anonymous screen then needs an implementation. For now it returns `Observable.never()`, so the close path won't fire from that activity until it gets real click wiring. The dismiss Maybe there is `Maybe.just(Unit)`. Back events already come from the activity's stream.

A few edge cases are worth keeping in mind. `onErrorResumeNext(Observable.empty())` on the render chain means a throw from `buildViewState` ends rendering silently rather than crashing. That is existing behaviour and I'm not altering it here. The dismiss Maybe can complete empty, and then no Finish intent goes out. The flow-finish close uses `firstOrError`, so an empty processing stream errors rather than closing. Inside `with(viewSafe)`, the close branch calls `viewSafe.observeDismissEvents()` explicitly, which reads the same receiver.

Tests should pin down several things. Each mapped coordinator state should produce the matching `MagicLinkViewState.ActiveState` subtype, with `backAllowed` carried through. Idle should produce no render. A back event should call `trackBackPressed` with the current state and submit `MagicLink.Intent.Back`. A close click should track the close and submit Finish only when the dismiss Maybe emits, with nothing submitted when it completes empty. `onTokenReceived` should render SuccessState on subscribe and DismissedState on completion. On error it should render `Failed` carrying the throwable, and the error should be swallowed when ignoreError is true. Finally, `onStart` should stop further state renders.